Filtering in the calorie consumption list changes the adapter's live list on a background thread while the list may still be on screen. That can show inconsistent rows or crash. Filtering should only compute results and leave the displayed list alone until results are published.

Right now `performFiltering` assigns `filteredList` directly, both in the empty-query branch (setting it to `itemlist`) and after building `filteredList1`. It then hands that same field to `FilterResults`. `performFiltering` runs on a worker thread, so the adapter's backing field changes while the RecyclerView may be reading it for counts or bindings on the main thread. The adapter would not have been notified yet. The proper place to swap the list is `publishResults`, which probably already assigns `filterResults.values` to `filteredList` and notifies. I still need to confirm that.

I'll use a local `resultList`, declared as a `val` and assigned once in each branch, and pass it to `FilterResults`. Nothing else needs to change if `publishResults` does the assignment. A null constraint still becomes the text "null" and is treated as a query. A test should check that `filteredList` is unchanged after `performFiltering` and updated only after `publishResults`.